The search screen's field names don't say what they hold. The search button is called btn2, and the list that shows patients is called listOfRecepients, which is a leftover misspelled name that also appears in the case list screen. These names make the code harder to read and maintain. Each field should be named for what it actually is, and the app should behave exactly as it does now.

In SearchActivity, the button bound to R.id.Search is stored in btn2. The ListView bound to R.id.patientList is stored in listOfRecepients. When AppController.getCases() is non-null, that list gets a patientListAdapter built from AppController.getLtc() and the progress dialog pd. The button's click listener starts the search. Neither name says what the field is for, and "Recepients" is misspelled and has nothing to do with patients. I'll rename btn2 to searchButton and listOfRecepients to listOfPatients, and update every use: the findViewById assignments, setAdapter, and setOnClickListener. The layout IDs stay as they are, since changing them would mean touching the XML for no gain.

CaseList has the same misnamed field. There it holds cases, so it becomes listOfCases. Its odd view ID, R.id.reciepients, stays unchanged. This is a rename and nothing more, so the adapters, the null check and pd's behaviour do not change. There is no new behaviour to test. A successful build, plus a quick check that the search screen still lists patients and that the button still searches, is enough.